The shared static fields on GameCanvas have names that say nothing about what they hold. The player's name sits in pendingText, the opponent's mech type in moveCount, and wins, losses, draws and score are kept in cursorX, cursorY, tileWidth and tileHeight. The vibration setting is stored as active. Because of this, the menu, results, versus and loading code in MenuScreen is hard to follow and easy to break. Rename these fields after what they actually hold, everywhere they are used. Behaviour, drawing and the request parameters sent to the server must not change.

MenuScreen reads a large part of GameCanvas's static state, and nearly every field it touches is named for something it is not. The results screen prints "WINS" from cursorX, "LOSSES" from cursorY, "DRAWS" from tileWidth and "SCORE" from tileHeight. The versus screen builds its top block from pendingText, Mech.getTypeName(region) and mode, and its bottom block from inputText, Mech.getTypeName(moveCount) and turn. The settings screen shows "Vibration On/Off" from a flag called active, and the existing comment has to explain that. The mech portraits come from scratchBytes and board, which sound like a work buffer and a map. Loading step 6 builds slot types from directions and spanCount, and pads per-tile tints in costs.

Nothing here is broken at run time. The real cost is that every reader has to rebuild the meaning from how each value gets used. The comments already carry that burden, with lines like "the type later passed to the local Mech" and "the type passed to the remote one". I'm going to name the fields after their roles: playerName, level, mechType, opponentName, opponentLevel, opponentMechType, gameTime, wins, losses, draws, score, alertText, vibrationOn, mechImageData, opponentImageData, loadout, loadoutSize and tileColors. These names are also the ones the comments were describing.

I could keep the old fields and add getters or aliases. That would leave two names for the same state, and the old misleading ones would stay around for the next reader. The fields are package-level statics with no outside API, so a straight rename across every file that uses them is cleaner. The request builder uses pendingText for "nam", statusText for "pwd", region for "mid"/"mct", running for "frs" and message for "mob". It also writes scratchBytes when the mech image arrives. MechSelectScreen reads spanCount, frameCounter, pendingText, mode and tileHeight. GameCanvas's pathfinding reads walls. All of these have to move in the same step, or nothing compiles. There are further uses I can't list from memory, so after renaming I'll search the project for each old name to confirm none is left.

The renamed code must keep the exact decode-once semantics. In paint, opponentImageData is set to null once spareImage is decoded, so loading step 8 reuses the image. Step 8 itself keeps the bytes after decoding. mechImageData is never released, so step 7 can retry the decode if paint hasn't done it yet. The comments should say the same things under the new names. The tile-tint padding must still fill with 0xFFFFFF when tileColors is shorter than tileImages or null. The slot-building loop must still walk loadoutSize entries of loadout.

Static initialisers need care too. loadout and loadoutSize are initialised from Mech.getLoadout(mechType) and Mech.getLoadoutSize(mechType). mechType is declared before them with value 0, so the order of initialisation stays valid. The wire parameter names "nam", "pwd", "mid", "mct", "frs" and "mob" are server protocol and must not be touched. Only the Java identifiers change.

A test should render the results and versus screens with known values and compare the strings: "WINS  : " followed by wins, and a top block of playerName, the type name and level. It should check that the vibration toggle flips vibrationOn and that the label follows it. It should confirm that opponentImageData is null after the versus paint while spareImage is reused in step 8. It should also check that a request still carries the same "nam" and "mid" values as before.